The day-event dialog and the calendar cell drawing ask the day record about raw bit numbers: hasFlag128, hasFlag512, hasFlag64Or32, and so on. The comments repeat those numbers. Nobody reading the dialog can tell what a "flag 128" day is, or why it turns the complete button into "delete period". The record's queries should read as the domain concepts they stand for, such as a period start, a period end, or a love record. That way the button logic and the drawing code can be understood and reviewed without decoding bitmasks. Behaviour must stay exactly the same.

In EventDialog, setup and onClick branch on three record queries. With hasFlag128, skip is disabled, the complete button is relabelled deletePeriod, and clicking it calls deletePeriod instead of addPeriod. With hasFlag512, complete is disabled, the skip button becomes clearEndDate, and clicking it calls clearEndDate instead of endPeriod. With hasFlag64Or32, the delete button deletes love directly instead of prompting for a type. The behaviour only makes sense once the bits are known: 128 is a period start, 512 is a period end, and 64 or 32 means a love entry exists. The names hide that.

So I am renaming the queries on DayRecord, not adding wrappers next to the old ones. Otherwise both names would linger and callers would drift. The new names are isPeriodStart, isPeriodEnd and hasLove, plus isPeriodDay, isExpectedPeriodStart, isOvulationDay, isFertileDay and hasMemo for the others. isDefaultDay becomes isToday, since it compares against today's date. The masks themselves stay untouched, and hasLove still ORs the 64 and 32 bits. Every caller has to move with the rename. IconOverlayView is one, and its drawable names get the same treatment. Any other callers still need a look so nothing is left calling a removed method.

The comments in the dialog need rewording too, so that they describe period start and end rather than bit numbers. Since the behaviour must not change, a test should build DayRecords with 128, 512, 64 and 32 set and check the button enabled states, the labels and the dispatched actions. It should also check that a day with both 128 and 512 set disables both buttons, as it does now.